Touching the zip seek bar before its pulse animation has ever started crashes the app, because stopping the pulse dereferences an animator that does not exist yet. The spring-back can also start a second pulse on top of one that is already running. Touch should work at any time, with only one pulse running.

On ACTION_DOWN, onTouchEvent swaps in the white thumb and calls stopPulse. stopPulse clears animating and then calls pulseAnimator.cancel() with no check. The existing comment already admits that pulseAnimator stays null until startPulse has run, so a touch before the first pulse throws a NullPointerException. I'll guard the cancel inside stopPulse itself rather than at the call site. That protects every caller, and the touch handler can keep calling stopPulse unconditionally. I'll reword the comment to say the cancel is skipped when the animator is null.

The second problem is in the ACTION_UP spring-back listener. It calls startPulse whenever the animated value reaches 0. I don't know whether a pulse can already be running at that point, but restarting one would stack animations. So it should only start when pulseAnimator is null or not running. Tests should check two things. First, a down event on a fresh bar does not throw. Second, after a release, the spring-back reaching 0 starts exactly one pulse.